When a POST body holds text that is not valid URL encoding, such as a stray "%", the request logging fails and can take the request down with it. The log should show the raw body instead, and the request should carry on as usual.

Right now the logging step in ApiRetrofit runs every POST body through URLDecoder.decode with UTF-8 so it reads well in the log. URLDecoder throws IllegalArgumentException on a malformed escape, such as a lone "%" or "%zz". Nothing catches it there, so a log line turns into a failed call. I want to catch that exception and log the undecoded text from bodyToString. Calling bodyToString a second time is fine because it copies the body into a buffer and leaves the request untouched. I'd rather fall back than drop the body from the log, since the raw text is what helps when someone is debugging. A test should send a POST whose body contains "%zz", check that the raw body is logged, and check that the response still comes back.

While I'm here I'm marking the static mApiRetrofit field volatile. getInstance probably builds the singleton lazily, and volatile keeps another thread from seeing a half-built instance. I still need to check that getInstance uses a double-checked lock that this actually helps.